Search has several problems across categories. In the lounge, only the first page of tables ever loads, because scrolling to the bottom never brings in more. In the lounge, rooms and sessions, a second search shows the first search's words in the result header. With speakers and attendees shown together, the count covers only the latest attendee page, and the attendee total carries over from one search to the next. An empty session search keeps the previous sessions around. Every search should report its own words and a correct running count, and paging should work everywhere.

SearchObserver takes the query when it is built and dispatches on a kind. The people branches read that query, and the comment already warns that some branches read this captured copy while others read the activity's searchQuery. I want the lounge, room and session searches to go through this observer, as kinds 1, 2 and 4. The activity adds those observers only once, behind a hasObservers check, so the query they capture is whatever was typed first. If the lounge branch quotes the captured query, and the session header prints it as is, a search for "green" followed by one for "corner" still says "green". For kinds 1, 2 and the default branch I'll read searchActivity.searchQuery each time instead. The people branches keep the captured query, because their observers carry the query they were built with.

The attendee count is wrong in two ways. attendeeList is replaced with each response's list, so it holds only the current page. The combined header adds speakerList.size() to attendeeList.size(), and so it undercounts once a second page arrives. attendeeTotal is the running count, but it is only accumulated in the attendee-only branches, and nothing in this observer ever resets it, so it keeps growing across searches. My plan is to zero attendeeTotal next to attendeeList.clear() when attendeePage is 0. I'll add the page size right after the list is replaced, whatever the mode. Then every header reads attendeeTotal: the attendee-only status text, and the combined dayText in both the attendee branch and the speaker branch. That gives 3 speakers plus 17 attendees so far equals 20. I'll fix the existing comments so they describe this.

In the lounge branch, the shared end of the success and error paths sets the no-result view but never clears isLoading, and the comment says so. The scroll listener probably refuses to request the next page while isLoading is set, which would explain why only the first page ever appears. I'll set isLoading to false at that shared end, so both success and error free it. Clearing it only on success would leave the screen stuck after a single failed page.

The session branch has two small gaps. First, it never hides headerLayout, although the lounge and room branches do. Second, when the agenda comes back null or empty, it shows the no-result view but leaves agendaItemItemList as it was. Anything that reads that list later, such as the count in the header, would then show the previous search's sessions. I'll hide the header at the top of the branch and clear the list on the empty path. Each successful response already rebuilds the list and the adapter, and the branch still has no paging and no guard against being called twice, so I'm leaving that as it is.

Outside this file, the activity has to observe loungeResponse, roomResultLiveData and sessionLiveData with SearchObserver and kinds 1, 2 and 4, and drop the imports of the dedicated observers. The error observers stay the same. The constructor comment should say which branches read the captured query and which read the current one.

A test should add enough lounge tables for three pages of ten (25 in total) and search for a new word after an earlier one. It should check that titleText quotes the new word, then scroll to the bottom twice. loungeTables should go from 10 to 20 to 25, and the adapter should end with 25 items. A shared helper that scrolls to the end can serve both this test and the existing speaker paging test. A combined-mode check would then pin down that the people count adds up across pages and starts from zero on a new search.